The comic home's actions don't lead anywhere useful yet. Tapping a comic, searching (optionally narrowed to categories), opening a category, tag, announcements, the leaderboard and so on should each open the matching screen with the right arguments, and "go home" should return to a back stack holding only Home. A quick second tap while a screen transition is still running should be ignored rather than pushing a duplicate. This matters because the home screen is the app's main entry point. I also want a test that pins down the resulting routes.

Right now the home tab's content receives its click callbacks as bare functions. `PagerContentLambda` passes `onItemClick` straight into `MainNavTabs.renderTabState`, and `WideTabContent` does the same with `onTopBarAction`, so a comic tap hands a raw id to whatever sits above. Nothing turns the home's intents into navigation in one place. Each caller would have to know the `AppRoute` shapes and the default arguments on its own.

I'll give the home a closed set of events: a comic, a web page, a category, a tag, a search with keyword and categories, a game, the object-style ones, and a "home" event. One handler will map each event to a route. It holds the back stack entry, the `NavHostController` and the comment board's title. The tab lambdas then only wrap the id in a `ComicEvent`. I prefer this to navigating from inside each lambda because the guard is then applied once. That guard, `NavigationGuard.canNavigate`, lets navigation happen only while the entry is resumed, and it drops the whole action otherwise.

Several edge cases matter. The `ComicList` routes carry a default sort of "dd". A search with no categories must pass null, not an empty string, and one with categories joins them with commas. For `HomeEvent`, the handler has to be built with the current entry, not the home one, because the home entry is not resumed while another screen is on top. The guard would otherwise swallow the event.

The test hosts a small `NavHost` with stub Home, ComicDetail and ComicList destinations, captures the home entry, and waits for "home" to show. It then checks three things:
- A `ComicEvent("c1")` lands on ComicDetail with comicId "c1".
- After popping back, `SearchEvent("summer", listOf("A", "B"))` gives exactly `ComicList("search", "summer", null, "dd", "A,B")`.
- `HomeEvent`, dispatched from the current entry, leaves one non-graph entry on the back stack. I count with `destination !is NavGraph` because the graph's own entry sits in `currentBackStack`.

Waiting for the screen text after each step helps give the entry time to settle before the next action. Whether that reliably means the entry is resumed still needs a look if the test proves flaky.